The error factory still returns the old ApiResult2.ApiError, while callers now work with ApiResult. I want it to produce an ApiResult failure variant typed to whatever success type the caller expects, so failed results fit the same result hierarchy without casts or conversions.

Right now newErrorResult prints the stack trace of the JsonDataException, then wraps code, boxed and tags in a raw ApiResult2.ApiError. That type sits outside the ApiResult family, so a caller that returns ApiResult<T> can't hand this value back directly. ExceptionFactory.createError has the same mismatch and is moving to ApiResult.Excepted as well, so both factories should agree. I'll make the method generic in T and return ApiResult.Excepted<T>, letting the diamond infer the type argument from the call site. I could leave the return type as a raw or wildcard ApiResult, but that only pushes unchecked casts onto every caller.

The printStackTrace call stays, and nothing is thrown. The constructor arguments keep their order, which probably matches Excepted's constructor, but I still need to confirm that. The Javadoc also needs updating. Any remaining callers that expect ApiResult2.ApiError need a look. A test should check that the returned Excepted carries code, boxed and tags unchanged and type-checks as ApiResult<T> for an arbitrary T.